The account model and several shared helpers have been renamed across the app: account fields now have new names, table cursors use a different end-of-table check, the book permission check has a new name, key/value pairs use key and value, and repeat marks carry an end time. The local database class still uses the old names, so it falls out of step with everything around it. Bring it in line without breaking records users already have stored. Also, the main dialogs need one way to tell whether to leave out the more-books list, during review or when more books are hidden.

Today loadAccountInfo splits the stored "accountInfo" string into 30 padded fields and copies slots 0 to 22 into account fields such as userId, userName, password, agentLevel and recommendId, skipping slot 12. saveAccountInfo writes the same 23 slots back, leaves slot 12 empty, and does nothing while userId is empty. The account structure these names point at has been renamed elsewhere. The dialogs already read phone, idCard, zipCode, loginCount and score. So this class has to move to the new names, or it stops lining up with its callers.

The main constraint is the stored record. Users already have pipe-separated strings on disk, so I keep every slot's position and type the same. Slots 7, 8, 16, 17 and 18 stay numeric and go through parseInt and intToString. The string slots keep their positions under the new names. The per-account config file name is built from slot 3, which is now email, so the name an existing user gets does not change. Slot 12, which used to be written empty, now holds birthday. An old record simply yields an empty birthday, so it stays readable.

There is no userId any more, so slot 0 becomes a repeat of the phone, and phone becomes the key that gates saving. On load I skip slot 0 and read phone from slot 1, as before. That means an old record's userId in slot 0 is ignored instead of being misread as something else. I update the doc comments to say slot 0 repeats the phone and that save does nothing while phone is empty. The config file name should still only change on load when a record exists. clearAccountInfo resets the field at position 13 to "0", as it did for agentLevel. That field is now realName. The odd name is unclear, but the "0" default has to stay, because whatever reads it as a balance expects a number. Everything else resets to an empty string or zero.

The rest is mechanical renaming. Every table loop changes from eof() to isEnd(). The book permission call switches to checkServiceRight with the same argument and the same boolean use. The trade parsing moves from code and text to key and value, for both KEY_VALUE and KEY_VAL, and sortByKey is still called the same way. REPEAT_MARK's fourth field becomes endTime in load, save, label building and addRepeatMark, and the storage format "%s|%d|%d|%d|%d" stays as it is. isAgent and isRecommend now read bindCode, which sits in the slot recommendId used.

Several dialogs also need to decide whether to hide the more-books list. I could repeat the review-period check and the GlobalCache.showMoreBooks flag in each dialog. Instead I put one public method next to isInReviewPeriod that returns true during review or when showMoreBooks is false, so there is a single place to answer it. The dialogs that should call it still need a look.

For tests, I would round-trip an account through saveAccountInfo and loadAccountInfo. Then I would load a record stored in the old layout and check that phone, the numeric slots, email and the config file name come out right, and that birthday is empty. An empty record should give blanks and zeros and leave accountConfigFile alone. Saving with an empty phone should write nothing. After clearAccountInfo, realName should be "0". A repeat mark should survive save and load with its end time intact.